In the received e-invoices screen, confirming an import or a refusal closes its dialog at once, before the server has answered. If the request fails, the chosen category, the paid flag or the typed refusal reason is gone, and the user has to start over. The dialog should stay open until the import or refusal actually succeeds and the invoice list has reloaded. The existing checks must keep working: a category is required, and a refusal reason must be between 3 and 500 characters. The screen must keep reading the dialogs under their current names.

Right now InvoicesViewModel owns two MutableStateFlows, importDialog and refuseDialog, and exposes them as editDialogState and reasonDialogState through t15. confirmImport does nothing if no dialog is open. If categoryId is null, it writes purchase_error_required into the dialog. Otherwise it sets importDialog to null and then calls import, which runs fetcher.fetch under the key "import:" plus the invoice id and refreshes afterwards. refuse trims the reason and picks an error: purchase_error_required for an empty reason, purchase_error_refuse_length for fewer than 3 or more than 500 characters. If the reason passes, it nulls refuseDialog before it starts ActionSuspendLambda kind 28 under "refuse:" plus the id. Both paths therefore close the dialog before the work runs, and that is why a failure loses what the user entered.

The other actions in this view model, such as openPdf, editImport, openRefuse and setRefuseReason, already go through runCase into StateActionRunner. The dialog actions are the odd ones out, with hand-written logic here. I want cancelImport, confirmImport, refuse and cancelRefuse to become StateActionRunner cases as well: 17, 16, 18 and 19. A small runAction helper can pass the name, the "name()V" signature and the kind byte, which keeps them in line with runCase.

For the runner cases to check and clear the dialogs, the runner needs to reach them on a type it knows, and CategoryLoader is that type. The two flows move there, exposed as importState and refuseState. The fields that StateUpdater2 reads, editDialogState and reasonDialogState, stay here and point at those. An alternative is to leave the flows here and have the runner cast to InvoicesViewModel, but CategoryLoader is the type the success step, FallbackHandler, already works with, since it calls loader.reload().

Closing the dialog moves into an onResult override that nulls both dialogs once the success step has run and the invoices have reloaded. Only one dialog is likely to be open at a time, so clearing both should be harmless. I still need to check that nothing can open the other dialog while a request is in flight, because that dialog would then close with it. On failure, onResult should not fire, so the dialog stays open with its values. Whether the runner writes the failure somewhere the dialog shows it needs a look.

Other things need checking before I'm done. The runner's cases 16 and 18 must keep the same validation: a missing category gives purchase_error_required, and a trimmed reason that is empty, shorter than 3 or longer than 500 gets the matching error. They must also do nothing when no dialog is open. import goes away, so I need to check that no other caller uses it. The old execute calls used per-invoice keys, and I should confirm the runner still tracks busy state per invoice, so a second tap during a request does not start a duplicate.

Tests should pin down several things. Confirming with no category leaves the dialog open with the required error. Reasons of length 0, 2, 3, 500 and 501 behave correctly, with surrounding whitespace ignored. After a successful import or refusal the list reloads and the dialog closes. After a failed request the dialog is still there with its category, paid flag or reason intact. Both cancel actions close their dialog without calling the server.